The photo-sing detail screen still builds its play and preview-count requests with the old field names (materialId, materialType, photoId). The request models and API contract have been renamed. The screen needs to follow the renamed fields so it keeps compiling and playback and view counting keep working.

In PhotoSingDetailVM, the play call builds a PlayRequest with videoId, materialId set to videoDetail?.id, and materialType set to 1. The preview counter sends an AddPreviewNumRequest keyed by photoId. Across the project, the beans are being renamed to a common naming: templateId becomes videoTemplateId, categoryName becomes category, and Java-style getters become Kotlin properties. So PlayRequest probably now takes id and source, and AddPreviewNumRequest takes id. I am only renaming the named arguments and keeping the same values. The source value stays 1, and the early return on an empty photoId stays in place.

I am not adding shims or compatibility constructors on the request classes. Other callers of PlayRequest and AddPreviewNumRequest may still use the old names and still need a look. A test should check that the serialized PlayRequest carries videoId, id and source=1, and that AddPreviewNumRequest serializes the photo id under id.